The change-set range dialog (ChangeSetDialogPanel) no longer fits the surrounding APIs after their recent reshaping. Its callers now hold a repository context rather than a log request. Layout cells have been replaced by insets, and the date picker exposes its own refresh. Until the panel follows suit it does not build or cannot be opened with the objects callers have. The dialog should again accept the current context type, lay out and refresh its date field, and behave as before.

Today the panel stores a LogRequest as environment and takes one in its constructor. It uses environment.getListener().getRepository().getUrl() to seed the DatePicker and hands environment to RevisionBrowser2.createStreamCollector. When the date radio is the chosen editor, it refreshes the picker by reaching through getPicker().getCalendar().refresh(). The date control is laid out with a LayoutCell. Neighbouring code such as CheckOutPage has moved to LayoutInsets, and other dialogs have moved their context types too. This panel is left pointing at the old shapes.

I'll change the field and the constructor parameter to RepositoryContext and keep the name environment, so the body barely moves. The URL lookup stays the same chain of calls, which assumes RepositoryContext offers getListener().getRepository(). I still need to check that, and also that RevisionBrowser2.createStreamCollector now takes a RepositoryContext. For the date refresh I'll call datePicker.refresh() directly rather than keep reaching into the picker's internals. That way the panel does not depend on how the calendar is wrapped. The date cell becomes a LayoutInsets, passed to createControl as before. I assume createControl now expects that type.

Every caller that builds ChangeSetDialogPanel must now pass a RepositoryContext, so I'll look through them. A test should open the dialog with a repository context and check that the picker is seeded with the repository URL. It should also select the date radio and confirm the picker refreshes without error.